Fetching an S3 object by URL fails when the object key contains a percent-escaped '#' or '?'. For example, a key like "in/a#1.txt" addressed as ".../archive/in/a%231.txt" cannot be read. Such keys should resolve to the right object.

Right now `toUrl` runs `URLDecoder.decode` over the whole URL string before handing it to `new URL`. An escaped "%23" therefore turns back into '#' before parsing, and `URL` treats it as the start of a fragment. `url.getPath()` then ends at "in/a", and the key is wrong. An escaped '?' breaks the same way and is taken as a query. The fix is to parse the raw string first, so `toUrl` just calls `new URL(urlString)` and no longer needs to catch `UnsupportedEncodingException`. The decoding moves to the path that `getPath()` returns, using the `StandardCharsets.UTF_8` overload. That keeps the existing behaviour of "a%20b" becoming "a b" and '+' becoming a space.

Both `S3Service` classes share this pattern, so I'll change them together. The existing test should add a key containing '#', put under the "archive" bucket, and read it back through `getObjectByUrl` with the escaped URL.